The homepage activity is hard to read. Lambda parameters carry meaningless names like i, i1, i2, i3, s, view1, valueAnimator1, and locals like layoutParams2 and hasRemark1 say nothing about what they hold. The view-binding code is full of explicit casts on findViewById results that add noise. I want the file tidied so names say what they mean (scroll offsets, error message, item position, content layout params) and the redundant casts go away. Behaviour must not change at all: scroll-driven title alpha, accost handling, remark dialog, avatar banner and video transition must work exactly as today.

The scroll listener is the worst spot. It is declared as (view, i, i1, i2, i3), and its body introduces a local called scrollY that holds the clamped value of i1. Someone reading it has to work out that i1 is the vertical offset and that "scrollY" is not the raw scroll but the value capped at slidingDistance. Its doc comment even has to say "the vertical scroll (i1)". I want the parameters to be scrollX, scrollY, oldScrollX and oldScrollY, matching the NestedScrollView callback order. Java does not allow a lambda parameter to share a name with a local in the same scope, so the clamped local has to move to a different name, clampedScrollY. The comparison stays "scrollY > slidingDistance", and the division into alpha stays the same. A scroll of 240 with slidingDistance 480 should still give 0.5.

In both accost callbacks, send and boySend, the third argument is s, and "s == null" means success. Calling it errorMsg makes that rule readable without the comment. I keep the log text "send s=" exactly as it is so existing log searches still match. Only the concatenated variable changes. The doc comment above send needs updating to talk about errorMsg.

The other renames follow the same idea. valueAnimator1 becomes animation, because it shadows the outer valueAnimator only by a suffix. layoutParams2 becomes contentLayoutParams, since it belongs to contentLayout and sits next to a separate layoutParams. hasRemark1 becomes hasRemarkNow, because the comment explains that it is re-read at tap time, unlike the earlier value. The banner click parameter i becomes position, and view1 in the touch listener becomes view. For each of these I still need to confirm that no enclosing local already uses the new name, view in particular. A clash would fail to compile rather than silently change behaviour, but I'd rather check up front.

On the casts: findViewById is probably generic in the compile SDK here, returning T extends View, so assignments to typed fields infer the type. The same goes for bgView.findViewById into the ViewGroup local. The (View) cast on vBottomMontmorilloniteLayer was pointless anyway. Dropping the cast on bgView's ConvenientBanner<Photo> also removes an unchecked-cast warning, because inference handles the generic field type. The (Activity) cast in the video helper only makes sense to drop if that parameter is already typed as Activity. I need to check the method signature before touching it, since makeSceneTransitionAnimation requires an Activity.

I considered going further: switching the remaining findViewById calls to the binding object, which the class already uses for llRoleAuth, or converting the file. That would touch view lifetimes and every field declaration, and it is a different change. Renames and cast removal keep the bytecode behaviour identical and the review easy to check.

No behaviour should move, so tests pin down what already exists. The title alpha mapping should be 0 at the top, 0.5 at half of slidingDistance, and clamped to 1 beyond it. The nickname should turn black only at full opacity. A null error from accost should set is_accost_city to "1" and refresh the love icon, and a non-null error should leave the flag alone. A banner click should open the avatar at the clicked position. With a single avatar, move events on the pager should still be swallowed. Beyond that, a clean compile with no new warnings is the main check.